MultiViewAdapter inflates several row layouts through data-binding classes that do not match the bindings actually generated for those layouts. These are the content filter row, the file row and the Q&A attachment row. As a result, the adapter's view holders get binding types that do not line up with R.layout.sf_site_content_tab_filter_layout, R.layout.sf_site_file_row and R.layout.sf_qna_attachment_file. The adapter should inflate each of these rows with its correct binding class so that the filter, file and question-detail rows build and bind properly.

In onCreateViewHolder, MultiViewAdapter inflates the filter row using ContentFilterBinding. It inflates the type-3 ITEM_VIEW file row using FileItemBinding and the type-4 attachment row using QuestionDetailBinding, all imported from app.databinding2. Those class names do not correspond to the layouts being inflated. The bindings this code needs appear to be FilterItemBinding, FileItemBinding2 and QuestionDetailBinding2. Related adapters are being realigned the same way: the home carousel's tablet-standard layout moves to HomeCarouselItemBinding4, and AwarenessOptionBinding moves to app.databinding2 and gains accessors its adapter expects.

The fix I want is the narrowest one. I will change the imports and the type arguments to DataBindingUtil.inflate, and leave the layout IDs, the parent and inflater arguments and the surrounding branching exactly as they are. I could instead add wrapper accessors on the old binding classes, as was done for AwarenessOptionBinding. Here, though, the right generated classes already exist per layout, so pointing at them is cleaner than adapting mismatched ones.

I still need to check that the view holders receiving these bindings accept the new types. The file row's holder and whatever takes the QuestionDetailBinding2 instance probably declare the old binding type in their constructors and would need updating. The getters used in onBindViewHolder also need to exist on the new classes. A test should create a holder for each view type (the filter row, the type-3 ITEM_VIEW row and type 4) and confirm it inflates without a class-cast failure and binds a sample item.